The avatar upload in the Mine screen posts to a hard-coded server address written straight into the fragment. Other screens do the same. The app's endpoints should come from one shared place, so that changing servers or environments doesn't mean editing every screen by hand.

Right now MineFragment builds an HttpVolleyRequest and posts the icon update params to a literal absolute URL ending in updateIcon.htm. The same pattern shows up across the app: city lists, search, coupons, addresses and notes each embed their own full address. Some of them even point at a different host than the rest. That is the real problem. Endpoints drift apart and can't be switched together. The project already has a constants class, Urls, in com.bm.zhengpinmao.utils.constant, so the fix is to import it and pass its upload-icon constant instead of the literal.

I'm not adding a base-URL concatenation here, because the other screens reference named constants directly, and I want to stay consistent with them. Urls.GET_UPLOADICON_URL probably already exists. I still need to check that it resolves to the same updateIcon.htm path on the intended host. A test should check that the upload request targets that constant and that the params and listeners are unchanged.